The mapper window class fails to build with the older Java toolchain and source level the project still targets, because a few Vector creations use generic type arguments. It should compile there again, with no change in how projects and attributes load.

When a project is opened, the in-work project's projSrc is created as a Vector of String. When loaded attributes are merged, the attributes of the loaded element and the validatedAttributes collection are created as Vectors of BaseAttributeElement. The rest of the code uses these collections in the pre-generics style, for example casting elementAt(0) to String. So these three diamond-free generic constructions are probably the only generics-dependent syntax here. They break compilation below Java 5 and mismatch what are probably raw field declarations.

I will go back to plain raw Vector construction at those three sites rather than making the fields generic. Generifying would need a newer source level throughout, and the other code already casts on access anyway. Runtime behaviour does not change: element types are erased either way. The fields' declarations elsewhere still need a look. A check should confirm that the class builds at the target level, and that loading a project still fills projSrc and the validated attributes as before.